Sending a video from the chat screen can go wrong. If reading the video file fails, the error is only logged, and the video is still sent as if it had loaded. Several media lookups and the file-to-bytes conversion also leave cursors and input streams open, which leaks resources over a long chat session. Failed reads should stop the send, and these resources should be released.

When the user picks or records a video in `ChatActivity`, the code calls `convert(videoPath)` to fill `byteVideoArray` and then calls `sendImage("video", videoPath)`. The catch block for `IOException` only prints the stack trace and falls through. So a failed read still leads to a send, with `byteVideoArray` stale or null. The catch appears in two branches, and both need to stop. I'll add a plain `return` in each catch so nothing is sent when reading fails. That seems better than sending with empty data or moving the send inside the try, because it keeps the structure the same. Whether the user should see an error message is worth checking later. In `convert`, the input stream is never closed after the read loop, so I close it before returning the bytes.

The Uri-lookup helper queries MediaStore and returns from the found branch without closing the cursor. In the not-found branch the cursor may be non-null but empty, so I close it there too, behind a null check. The path-lookup helper returns `cursor.getString` directly. I'll read the string into a local, close the cursor, then return it. Try-with-resources or a finally would cover exception paths as well. For now, explicit closes before each return cover the normal flow. A test should check that a failed `convert` never reaches `sendImage`, and that the cursors and stream end up closed.